Several doc comments in the document list's shared names (BaseTrackingActionParent, ResumeEvent, DocumentsEvent, WrittenEntry and the file header) describe how the code came to be or point at commit history instead of saying what the code is. Phrases like "the first commit's" and "written from their callers" mean nothing to someone reading the file today and age badly. The comments should state plainly what each type is, which events extend it and who calls it, so they stay accurate and useful. The same cleanup is wanted in the other files whose comments carry the same phrasing.

This file declares the document list's names in the unnamed package: the event base BaseTrackingActionParent, the ResumeEvent and DocumentsEvent hierarchies, the DocumentListEvent and WrittenEntry aliases, and SetIsResumeDefaultInfoSheetVisible. The declarations are fine. The trouble is in the prose around them. The header and several KDoc blocks talk about how the names were produced ("written from their callers"). They also cite "the first commit's" subclasses. And the WrittenEntry comment says the item is "compiled from" WrittenEntry.kt, not declared there. A reader cannot check any of that against the code, and it distracts from the facts that matter.

I will only rewrite comments. For each one I keep the useful content and drop the provenance wording. BaseTrackingActionParent is what DocumentListViewModel.processIntent takes, and BaseTrackingAction, SharedBaseOne and EditWrittenTextPressed extend it. ResumeToggleDefaultPressed and ResumeDownloadPressed are two of the resume events. CancelUploadPressed extends DocumentsEvent, and the list handles those events as SharedBaseOne. Written is declared in WrittenEntry.kt. The header becomes a plain statement that these are the component's names in unnamed, as DocumentListComponent, DocumentListViewModel and views/DocumentListView call them. I considered deleting the comments outright, but the subclass and caller facts are what make these abstract bases navigable, so keeping them is better.

The same wording appears in many files across the project: the view model helpers, the state updates, the notification and verifications types, ApplyLinkOutViewModel and others. Those get the same treatment so the codebase reads consistently. No signatures, types or behavior change, so there is no runtime behavior to test. A successful build is enough. A search for "Written from" and "first commit" afterwards would confirm that nothing is left over.